The central box type in the view layer is still called StyledElement, even though what it models is a box in the layout tree. That means twins, children, siblings, generated content and grid, flex and table boxes. It is not a styled DOM element. The name misleads anyone reading DocumentOrder, the grid sizing code or the effect painters, and it invites confusion with real DOM elements. The type should be called LayoutBox everywhere it is referenced, including its nested types such as BoxEdge. Behaviour must stay exactly the same.

In this file, DocumentOrder works entirely on StyledElement. That covers the public compare and getBoundary, the private helpers compareByDepth, getEdgeBoundary, getContentBoundary, getOrderRank, compareTwins and compareTwinsByTree, the twin predicates isTerminalTwin and isFirstTwinAlone, and the local variables first and last in getEdgeBoundary. None of this logic depends on the type being "an element". It calls getNode, getFirstChild, getLastChild, getNextTwin, getPrevTwin2, getTwinHead2, getTwinTail, isGeneratedText and hasAnyPseudoClass. These are all layout-tree operations on boxes, and some boxes have no node at all, which is why getBoundary checks for a null getNode first.

The need is naming, not a defect. The type sits in the layout package next to FlowBox and BoxType. It is cast to GridItem, and it carries box-model concepts like BoxEdge.MARGIN_BOX. Calling it StyledElement suggests a DOM-side object, which makes code like getContentBoundary harder to read, because it has to tell the box apart from its Node. LayoutBox states what it is.

Java has no type aliases, so I am choosing between a full rename and a compatibility shim. A shim would be a deprecated StyledElement left behind as a subclass or interface. That would split the hierarchy: code such as the GridItem cast in collectItems, and the twin and sibling links, would return one type while callers expect the other. A single mechanical rename keeps one type and one set of signatures. The cost is that every user must be touched at the same time.

What else has to change follows from that. Every import of the old layout type moves to the new name, along with every parameter, field, local and return type. That includes WhitespaceRules, GridSizingAlgorithm, GridLayout and BoxEffect, and probably many more files. Qualified references to nested types, like the BoxEdge use in frameSize, must change as well. The public signatures DocumentOrder.compare and getBoundary change their parameter type, so every caller has to pass the renamed type. I still need to check for wildcard imports, reflection or string-based lookups of the class name, and Javadoc links that mention the old name. I also need to confirm that nothing else in the project is already called LayoutBox in a way that would clash on import. AbstractLayoutBox in the inline package has a different simple name, so it should not collide, but its relationship to the renamed type is worth a look for readability.

There are a few edge cases within this file. The NaN sentinel, the null checks in compare, the rank arithmetic in compareByDepth and the twin walks in compareTwins must stay textually identical apart from the type. The order of checks in getOrderRank, where the first matching rank wins, must not move. Comments that describe "boxes" already match the new name. Any comment that still says "element" can stay where it really means the DOM node.

For tests, the main guarantee is that the project compiles with no reference to the old name left. After that, the existing ordering and boundary behaviour must not change. A test should compare a before pseudo against an after pseudo under the same node and expect the earlier one first. It should compare split twins in both directions, and compute getBoundary for a node-less generated-text box and for a terminal twin. All of this runs through the renamed type. It should pass unchanged against the expectations that held before the rename.